The popup that opens from a date label or day button on the main screen calls a handler on the main activity named handleAllAppointmentsMenu. That name misdescribes it, since the menu is the one for a single date. The activity's members are being renamed to say what they actually do. This popup's click listener has to keep dispatching the menu action under the new name, with the same arguments and the same dismissal.

In PopupItemClickListener2, onClick switches on mode. Every case from 0 to 4, and the default, does the same thing: it passes the activity, the clicked view's id, i, j, k and timestamp to the static CsAppMl21Activity.handleAllAppointmentsMenu, then dismisses the popup window. The activity is getting clearer names for its members. Other listeners already move to the new names: showAppointmentFooter becomes showInfoBar, and the date and helper fields become curYear, db, config and handler. The static method behind this popup becomes onDateMenuAction. Once that rename lands, this file no longer compiles against the old name.

The smallest correct step is to swap the called name in each of the six branches and keep the argument order and the dismiss call unchanged. Folding the identical branches into one would be tidier. I leave the switch alone, though, so this stays a pure rename and the mode values stay easy to tell apart if their behaviour ever diverges. I still need to search for any other callers of handleAllAppointmentsMenu and update them too. A test should check that every mode, plus an unlisted mode that falls to default, forwards the view id and the i, j, k and timestamp values to onDateMenuAction unchanged, and that the popup is dismissed afterwards.